The Hilt fragment base classes check for a re-attach to a different activity through an unrelated helper, e_2.z, imported from a Glide package. That check should go through Hilt's own state check, so the fragments stop depending on an unrelated library with an unclear name.

In onAttach, Hilt_TelleTixFragment sets sameActivity to false when a componentContext wrapper already exists and FragmentComponentManager.findActivity gives a different activity. It then passes that flag and the "Hilt Fragments should not be retained" message to e_2.z from com.bumptech.glide. That method's name is unclear. It is probably an assert-style state check, but the fragment should not need to know that. I will call dagger.hilt.internal.Preconditions.checkState with the same condition and the same message, which makes the intent plain. I will also drop the Glide import, because nothing else in this file appears to use it. I am keeping the condition as it is, so the first attach and a repeat attach to the same activity still pass.

The other generated fragments use e_2.z or p0_2.s from the billing client package. Those get the same swap. SwipeComposeFragment still imports f_2, so I only remove p0_2 there. A test should re-attach a fragment to a second activity and expect an IllegalStateException with the same message. A re-attach to the same activity should still succeed.